The listeners that put the cut and split timeline borders in their first positions have names that don't say what they do. Anyone reading the code has to open each class to find out. Please rename them so the edit fragments describe their own layout setup clearly.

In EditCutFragment.setListeners, timelineBorderLeft and timelineBorderRight each register a global layout listener, CutBorderLayoutListener, built from the binding, the fragment, and an index of 0 or 1. That index probably picks which border the listener handles. Touch handling is separate and goes through leftBorderTouchListener and rightBorderTouchListener. The name CutBorderLayoutListener says the class listens to layout, but not that its job is to place the border at its starting position. EditSplitFragment has the same vague naming with SplitLayoutListener and SplitBorderTouchListener. I am renaming rather than restructuring: the behaviour and constructor arguments stay exactly the same, and only the class names change.

The cut listener becomes BorderInitialPositionListener. On the split side, SplitLayoutListener becomes LayoutReadyListener and SplitBorderTouchListener becomes SplitTouchListener. The class declarations and any other references need to be updated in the same change. Because global layout listeners fire on every layout pass until they are removed, I still need to check that each renamed class detaches itself after the first placement, just as it does now. A compile, plus a quick check that both borders still land at their initial positions, should be enough.